In the player-choice dialog, the first option (linearLayout5) is handled by a generic dismiss listener rather than by a listener dedicated to starting playback. That option should launch its player the same way the MX Player, EasyPlex and web-cast choices do, so picking it starts playback of the selected episode.

Inside DialogClickListener's onClick, a dialog opens with four player rows. linearLayout6 is wired to SeasonPlayClickListener, linearLayout8 to MediaActionListener, and linearLayout7 to PlayerStartClickListener. linearLayout5 gets DismissClickListener2 with the controller, media, index i, the dialog, and a case number of 0. That name suggests a dismiss-oriented handler, not one built to start playback, which is probably why this row doesn't behave like the others. I plan to swap in a listener whose purpose is to handle this play option. It takes the same constructor shape (detailsController, media, i, dialog2, 0), so the call site only changes the class name.

I won't reshape the other three rows. Their listeners and argument lists stay as they are. I still need to check that the new listener's case 0 resolves the correct player and closes dialog2. I also need to check whether DismissClickListener2 has other callers before removing it. A test should confirm that tapping this first row launches playback for the given media and index and closes the dialog.